The app-side code refers to the yeelib device model by several different types. The widget service and the group activities use BaseDevice from device.base, some activities import a BaseDevice from the device package itself, one uses AbstractDevice, and another uses Device. The device manager and group manager now hand back a single unified device type, so these call sites no longer line up with the library. The app module should be brought in line so that it builds against the current yeelib device API. The widget's device iteration, listener registration and next/previous selection should behave exactly as they do today.

In the widget service, registerDeviceListeners and unregisterDeviceListeners fetch DeviceManager.getInstance().getDeviceList() and walk it as a List<BaseDevice>. They register or unregister the service as both a SceneCallback and a DeviceStatusListener, and both casts are spelled out because registerListener is overloaded. selectNextDevice and selectPreviousDevice walk the same list by index, matching on getDeviceId() before stepping forward or back. None of that logic is wrong. The problem is only the declared element type, which no longer matches what the manager returns now that the library has settled on one device class.

The fix is to declare everything as Device2, in the import, the list types, the loop variables and the indexed locals. I prefer this to casting the manager's result back to the old type or adding an adapter. Other screens are moving to the same type in the same pass: the group connect and control activities, the scene bundle creator, the quick group creator, the Wi-Fi light screen, the connect and set-default activities, and the donut control view. Keeping one type name across the app avoids a mix of parallel hierarchies. It does mean Device2 must still offer registerListener and unregisterListener with both listener overloads and the false flag, plus getDeviceId. The other screens also need getName, connect, turnOn, turnOff, setBrightness(long) and isConnected. I still need to confirm that signature in the library rather than assume it.

I am deliberately not touching behaviour. Only devices present at registration time get listeners, as the existing comment says. The next/previous wraparound and the odd mix of count and devices.size() in the loop bounds stay as they are. DeviceManager.getDevice may still return null in the scene bundle code, and the quick group code still null-checks it. The edit is type-only.

Other files still importing the old classes have to move too, or the build breaks. That includes any adapters, fragments or services not touched here, so I will search for remaining references to BaseDevice, AbstractDevice and Device. A test should pin that registering and unregistering hits every device currently in the manager's list. It should also pin that next and previous selection from a given device id lands on the same neighbour as before.